The screens extend a base class named BaseBindingActivity2. Each overrides hooks whose names differ from screen to screen: the layout is getLayoutResId, layoutRes or getLayoutId, and the view-model class is getBindingClass or viewModelClass. Screens should move onto the common BaseBindingActivity with a single set of hook names, so that every screen and fragment declares its layout and view model the same way.

Right now PanshiAppExitAdActivity extends BaseBindingActivity2<AntiVirusViewModel2, RelativeBaseBinding>. It returns its layout from getLayoutResId and its view-model class from getBindingClass. Sibling screens spell the same hooks in other ways. PanshiAwardVideoActivity uses Kotlin properties, viewModelClass and layoutRes, plus startAwardFlow. PanshiAntiVirusActivity uses init. PanshiNewRecommandActivity uses setupPage. PanshiCoolDownActivity uses initView, and HomeFileFragment uses refreshAll. With one hook spelled so many ways, it is hard to tell which method is the real override, so the class hierarchy is hard to follow.

I'm changing the superclass import and the extends clause to BaseBindingActivity. I'm renaming getLayoutResId to getLayoutId and getBindingClass to getViewModelClass, and the return values stay as they are. The rest of the class doesn't change: the handler bound to the main looper, finishRunnable, and the finish paths. Getting a name wrong would leave a method that quietly overrides nothing. For getViewModelClass the @Override annotation makes the compiler catch that. getLayoutId has no annotation, so I need to check its spelling against the base class. Other screens need the same change, including renaming their setup hook to setupViews and updating any comments that mention the old names. I should also check whether anything still refers to BaseBindingActivity2. A test should confirm that the exit screen inflates panshi_qx_activity_app_exit_ad and gets an AntiVirusViewModel2.